The session field that holds the status/flag listener and the object-request sender is called `gatewayScanner`. It does not scan for gateways. It routes sync replies and requests, so the name misleads anyone reading or writing screens that register for answers. The field should get an accurate name everywhere it is used, with behaviour unchanged.

On this device settings screen, onCreate and onResume both register the activity as the single status listener through `session.gatewayScanner.setStatusListener(this)`. The onResume comment says a device screen clears the one answer slot when it closes, which is why the screen re-registers itself. Across the app, tab listeners, cancel handlers and result handlers detach by passing null to the same call. A test also uses the field to send "Favorite" object requests and count the callbacks. The work done here is request/answer syncing, so I'm renaming the field to `syncManager`. That is a pure rename, not a wrapper or alias. Keeping both names would let code drift between them.

The field is public and used in many places, so every caller has to change together. That covers activities, click listeners, handlers and the test. In ActivityCondition, the IR-command path goes through `deviceScanner`, and that becomes `deviceController` in the same pass. There are further callers beyond the ones I've gone through, so a project-wide search is still needed. Nothing about the registration order or null-clearing changes. The existing favourites test should still pass: it registers a listener, sends the requests, and waits for the expected number of answers.